On the device screen, a ready device that has no liquid tank shows the yellow warning colour, as if it were low on liquid. Such devices should show the good colour when ready. Only devices that actually hold liquid below a quarter full should warn.

The status colour method first asks DeviceLogic.readiness; a device that is not ready gets ERROR or WARNING depending on severity. For a ready device it takes the fill fraction from DeviceLogic.liquidHolder and warns when the fraction is below 0.25F. When the device has no liquid holder, the empty Optional falls back to 0.0F. That reads as "empty tank", so every tankless device that is ready shows yellow. That is the bug.

The smallest fix is to change the fallback to 1.0F, so a missing tank counts as full and never triggers the low-liquid warning. A separate presence check would also work, but the fallback keeps the single comparison intact. I'll also update the comment to say a tankless device is never low. A real tank reporting 0.0F must still warn, and a not-ready tankless device must still get ERROR or WARNING from its severity. Tests should check a ready tankless device returns GOOD, a ready device below a quarter full returns WARNING, and one at exactly 0.25 returns GOOD.